The test helpers hard-code the planner's UTC offset of 210 minutes as a bare number in more than one place. If rules.json's day.utc_offset_minutes ever changes, the tests drift silently. The offset should be defined once, named, and documented against that setting.

Right now `TestDb.isoAtWall` turns a planner wall time into a real instant by subtracting `210 * MINUTE` and passing the result to `TaskRows.utcNowIso`. `NoticesTest` does the reverse by hand: it adds `210 * TestDb.MINUTE` to the study-night wake time before checking that `WidgetLogic.hourOf` gives 21. The number 210 stands for rules.json's day.utc_offset_minutes, but nothing says so. The two copies can also fall out of step with each other.

I'll add a named constant next to `MINUTE` in `TestDb`, with a comment pointing at the rules.json key, and use it in both places. I'm keeping the value as a literal and not reading rules.json at test time, because that would bring file loading into a simple helper. The naming and comment are enough to show where the value comes from. Behaviour stays the same. The existing assertions in `NoticesTest` should still pass, which confirms the refactor. Other tests that use 210 directly probably need a look too.